In the download task that stores regions, meters and meter points, the local collection of points for each region entry is named `pointMaps`, but it is a set of `Point` objects, not a map. The name misleads readers into expecting a keyed lookup, which makes the point-grouping code harder to follow and review. Please rename it so the name matches what it is, in both places where points are gathered: the first-time save and the update of existing data. Nothing about what is downloaded, grouped, counted or written to the database should change.

In both the first-time save and the update path, the task declares `Set<Point> pointMaps = new HashSet<>()` once per region entry. For each customer in `custInfo`, it builds a temporary `Point` from `tempPointId` and `tempPointName`. It then walks the set, compares with `equals`, and when it finds a match it reads `getTotalMeters()` from the existing point and raises it. If nothing matches, it adds the new point. After the meters are handled, it loops over the set to write `point_id`, `point_name` and `total_meters` into `values`. In the update path, the same loop also removes each id from `existPointList` so that point is not deleted at the end. The update method has this scan-and-add logic in two separate places, in two different customer branches.

The problem is only the name. `pointMaps` says "map", but the type is `Set<Point>` and the code never looks anything up by key. A reader who sees the name expects a `get` by point id and then has to work out why there is a manual loop with `equals`. The grouping comment above the declaration already calls the result points grouped by `Point.equals`, which a set describes well. `pointSet` states the type honestly and matches how the variable is used.

The code invites a bigger alternative: turn this into a real `Map` keyed by point id and drop the linear scan. I am not doing that here. Grouping currently depends on `Point.equals`, and I would have to check whether that compares only the id or also the name. Keying by id alone could merge or split points differently. The totals written to `total_meters`, and which ids are removed from `existPointList`, would then be at risk. That is a behavior change and deserves its own review. A rename keeps the scope to readability, with no risk to stored data.

There are no behavioral edge cases, because only an identifier changes. The two declarations live in separate method or block scopes. Renaming both to the same new name therefore causes no clash, and no other local in those scopes is named `pointSet`, so nothing is shadowed. I need every use renamed: the declaration, each `for (Point existPoint : ...)` scan, each `add`, and the final `for (Point mPoint : ...)` write loop in both methods. A missed one would simply fail to compile, which is a useful guard. I will also search the rest of the class for any stray `pointMaps` reference, and any comment that mentions it, so the old name does not survive in text.

Nothing outside this class should need to change. The variable is local, so no caller, database column or `ContentValues` key is affected. The column names written stay exactly as they are: `point_type`, `point_id`, `point_name`, `total_meters`.

For testing, the main check is that the project compiles and that download results are identical before and after. A test worth having, if one does not exist, feeds a region entry where several customers share the same point and one customer has a different point. It should check that the stored point rows and their `total_meters` are unchanged. For the update path, it should also check that points present in the download are kept and absent ones are still removed. That pins the grouping behavior, so a later move to a keyed map would be caught if it changed anything.